When the phone contact list fragment is recreated with a restored checked list position other than the first (for example after rotation with a contact selected), the contact list never loads and stays empty. The list should load its contacts every time, whatever position was restored.

Right now `oldSelectedItem` holds the checked position restored from the saved state, and the loader with id 1 is started only while that value is 0. So if the user had selected anything other than the first row before a configuration change, `initLoader` is never called. No cursor ever reaches the adapter, and the list stays blank. Tying loading to the restored selection makes no sense: the restored position is only useful once data exists to apply it to.

I'm dropping the condition and always calling `getLoaderManager().initLoader(1, null, this)`. Calling `initLoader` again on recreation reuses an existing loader rather than restarting it, so calling it unconditionally is the normal pattern. I'll keep `oldSelectedItem` for restoring the checked row and update its doc comment so it no longer claims to gate the loader. The id 1 comment stays, because `onCreateLoader`, `onLoadFinished` and `onLoaderReset` still check that id. A test should recreate the fragment with a nonzero saved position and assert that the loader starts and the contacts appear.